The static thread field in RXmanager that holds the delayed first-install full-video wait is named `t1`, and several locals have vague names like `instance`, `rxMa`, `tempCurrent` and `topon`. Readers can't tell what they hold. The names should say what each one means, with no change in behaviour.

Right now `cshpay` reads the "ISONCE" flag. When it is "no", it sets the flag to "yes", then makes and starts a thread stored in the package-visible static `t1`. That thread waits `initCshMins` before the full video, and an interrupt skips it. I want to rename `t1` to `initFullVideoThread`. I also want to rename the locals: `instance` becomes `preferences`, `topon` becomes `model`, `tempCurrent` becomes `currentSeconds`, the `instance` in `loginOrReg` becomes `rxManager`, and `rxMa` in CommonUtils.getUrl becomes `rxManager`. The logic stays as it is: same conditions, the same modulo-3 choice, the same DEGBU check.

The field is package-visible, so other code that reads `RXmanager.t1` has to follow the rename. GameLifecycleTest reads it in firstInstallArmsTheFullVideoOnce. The test keeps checking the same things. The first setup arms a new thread, and the flag turns "yes". `initCshMins` comes out at 20 * 1000. A second `initRxADAction` call leaves the same thread in place and does not make a new one. I should search the project for any other uses of `t1`.